The Fable Plus "remove saved" confirmation alert presenter still uses the old dialog-service accessor and a `resources` property. The app component and base presenter now expose these through differently named members, so this presenter is out of step. It should use the current dialog controller and resource access, so the alert keeps showing its title, message and button text.

Today FablePlusRemoveSavedAlertPresenter sets dialogService from AppContainer.component.dialogService() in its init block. Its four text getters, getTitle, getMessage, getPositiveButtonText and getNegativeButtonText, read strings through a nullable resources property. Other presenters and view models are moving to the component's current accessor names, and this one needs the same treatment. The component now provides the dialog as provideDialogController(), assigned to dialogController. Resources are reached through getResources(), probably declared on the base presenter. I keep the null-safe call. The comment above getTitle already says resources may be null, so each getter still returns null rather than a string in that case. The string resource IDs and the CTA style stay the same.

I am keeping this to a rename. Adding fallbacks or caching the strings is out of scope. I still need to check that the base class really declares getResources() and dialogController with compatible types, and that no other caller uses the old names. A test should cover two things. The presenter gets its dialog controller from the component. Each getter returns the right string when resources are present and null when they are absent.